The scan-to-pay money-in test relies on a pre-seeded "dealer" account in the stub backend's store, and the QR code it scans carries the bare username "dealer". The test should create its own payee, a vendor whose username is a phone number like real accounts, so it no longer depends on seeded fixtures and still checks that the scanned amount reaches that payee.

Right now the test builds a QR payload whose username is "dealer", feeds it to ScanPayActivity as the scan result, and later gets the payee with server.store.byName("dealer") to read its starting balance. That only works while the stub store ships a user with that name, and a bare word is not how real usernames look. Other tests that create accounts probably go through a shared helper. I want this test to use the same helper to make a vendor with username "9000000011", password "pass123" and the name Meena Rao, and to get the Store.User back directly. I prefer this to keeping the seeded account or adding it by hand to the store, because it ties the test to how accounts are set up rather than to fixture contents. I still need to check that the helper registers the user so QRScannerActivity's lookup can find it.

The username in the QR JSON has to change together with the created account, because QRScannerActivity probably resolves the payee from that field. The first and last names in the payload stay "Deepak" and "Gupta" and will no longer match the vendor's names. That seems harmless if payment is keyed on username alone, but I should check. The payee and payer balances are still captured before the 40 is entered. The test should confirm that this amount leaves the retailer and reaches the newly created vendor, and that the pay intent still carries the scanned code under AppConfig.OPCODE.